Two names mislead readers. The angle-formatting helper is called formatRadians, but callers pass it degrees: GPS latitude and longitude, and test values like 48.137. A local variable in the geoid fetcher is called geoidLatitude, but it holds the EGM2008 geoid height. Rename both so the names match the values. Nothing about formatting or parsing should change.

The AngleUtils helper takes its angle in degrees. Its own comment says so, and it multiplies by Math.PI/180 before calling formatSignedAngle. The name formatRadians says the opposite. Anyone reading a call site such as StatisticsService's formatLongitude or formatLatitude, or the test in AstroLibraryTest, could conclude that location.getLongitude() is being passed as radians. I could instead change the method to really accept radians and convert at each caller. That would touch behaviour and add conversions for no gain, since every caller already holds degrees. So I'm renaming it to formatDegrees and keeping the body as it is.

The rename has to reach the two StatisticsService call sites and the five formatting assertions in anglesAreFormattedAndParsed. I should also search the project for any other caller, because a missed one won't compile. The expected strings stay exactly the same, including the "+10° 00' 00.0\"" rounding case and the unsigned "123.50°". The tests therefore show the rename is purely cosmetic. In GeoidFetcher I'm renaming geoidLatitude to geoidHeight, which matches the comment that arg2 carries the height. The Message fields stay the same.